When the collapsing container gets a non-zero minimum height, for example with fillMaxSize or a fixed height, the content below the top app bar is still required to be at least that full minimum. The content then overflows and the container ends up taller than allowed. The content should be constrained to the space left under the app bar, for both the minimum and the maximum.

Right now CollapsingContainerMeasurePolicy measures the app bar with the incoming constraints. It then builds contentConstraints by copying those constraints and lowering only maxHeight by the app bar's height, clamped at zero. minHeight passes through unchanged. If the parent sets a tight or non-zero minimum, the content must be at least the whole minimum even though the app bar already uses part of it. App bar plus content is then taller than the incoming bounds, and the content can end up with a minimum above its maximum. I'll subtract the app bar height from minHeight too, with the same max(0, …) clamp. That keeps the content's minimum no greater than its reduced maximum, because constraints.minHeight is at most constraints.maxHeight.

This also covers the case where the app bar alone fills or exceeds the minimum, since the minimum then goes to zero. Width stays as it is. One thing I still need to look at is how the layout reports its own height and places the content offset when collapsing, in case that math assumes the old minimum. Tests should measure the container under tight height constraints, such as a fixed size. They should check that the content gets exactly the remaining height, and that a minimum smaller than the app bar gives the content a zero minimum.